In the day-calculator fragment, the date-picker callback and the click handler for the start and end fields hold values in throwaway local variables that are used only once. Inline them so the code reads more directly, with no change in behaviour.

Right now onTimeSelect formats the picked date with a "yyyy-MM-dd" SimpleDateFormat and stores the result in a local, format, before passing it to tv.setText. In onClick, the cases for tv_calculator_day_start and tv_calculator_day_end each declare a String ("开始时间" or "结束时间") only to hand it straight to selectDialog. Because the switch shares one scope, the second case needs the awkward name title1. None of these locals is reused, so they add noise and nothing else.

I'll pass the expressions and literals straight to the calls. That drops the title/title1 naming clash and reads the same as the existing //开始时间 and //结束时间 comments. I considered pulling the titles into constants, but each is used once and the comments already label them, so inlining is simpler. Behaviour should stay identical. A quick check that each field still opens its picker with the right title, and shows the date as yyyy-MM-dd, is enough.